The sign-up screen no longer builds against the project's current libraries and helpers. It refers to placeholder packages for the data-binding class, the Rx consumer and disposable types, the activity-result contract, the error logger and the AutoDispose subscribe wrapper. It also calls database methods by names the Room database does not use. There is a behaviour problem too. When Google sign-up fills in the user's age from the server birthday, a month-first date such as "05/01/1990" is read as year 5, so the age comes out absurd. The screen should compile, and the age should be right whether the birthday has the year first or last.

Today the activity imports its binding, `Consumer`, `Disposable`, the result contract, `ErrorLogger` and a `ScopedSubscriber` cast target from short packages that do not match the libraries the project uses. `ApiService.Api` returns RxJava 2 `Single`s and is wired with `RxJava2CallAdapterFactory`, so the consumer and disposable types belong under `io.reactivex`. The object that `.as(AutoDispose.autoDisposable(...))` returns on a `Single` is AutoDispose's `SingleSubscribeProxy`. The Google sign-in launcher needs AndroidX's `ActivityResultContracts.StartActivityForResult`, and the error logger lives in `app.common`. The binding class is `com.mingle.twine.ActivitySignUpBinding`. I am pointing each import at its real type and leaving the call shapes alone, so the subscribe calls with their explicit `Consumer` casts stay as they are.

`clearUserCache` currently calls `TwineRoomDatabase.getDatabase(...)` and `clearData()`. Elsewhere in the codebase the database is reached through `TwineRoomDatabase.getInstance(context)`, and Room's built-in way to wipe every table is `clearAllTables()`. I'll switch to both of those. The method's doc comment says it runs inside `map` and that a failure there goes to `onAuthError`, so the throws clause and that error path still fit. Room does not allow `clearAllTables()` on the main thread, though. I still need to look at where that `map` sits relative to `observeOn`, because if it runs after the switch back to main, the wipe will fail there.

The birthday bug is plain to see. The code splits on `[/-]` and always parses `split[0]` as the year. For "1990-05-01" that works. For "05/01/1990" it parses 5, and `DateUtils.currentYear() - 5` gets stored under the age key. I could bring in a real date parser with a list of formats. But the server format is not pinned down, and all the code needs is the year. The year is the four-character piece, and it sits either first or last. So I'll take `split[0]` when its length is 4 and otherwise take the last piece. A birthday with no separator and just a year still works, because it splits into one four-character piece. The `catch` stays in place, so a non-numeric year is still logged through `ErrorLogger.log(e)` and the age key is left out. `ErrorLogger` in `app.common` clearly has `logThrowable`, and I need to confirm it also has `log`, or switch to whichever method it offers.

On edge cases: an empty birthday never reaches the split because of the `TextUtils.isEmpty` guard. With a day-first value like "01-05-1990" the year is also last, so the same rule covers it. A first piece of four characters that is not numeric throws inside the `try`, which lands on the existing logging path. The local named `age` actually holds a year. I'll leave the name alone and fix the comment so it describes what is parsed.

While I'm in here, `fetchOnBoarding` is declared with `@QueryMap Map<String, Object>`, and the onboarding params are built as a raw `Map`. I'll give it the generic type so that the `put` calls of a `String` and a `Boolean` type-check without raw-type warnings. `Base.toMap()` needs to return something assignable to `Map<String, Object>`, and I'll confirm that.

A test should feed `openSignUpInfoWithGoogle` a `GoogleAccountModel` with the birthday "1990-05-01" and another with "05/01/1990". Both should put the same value, the current year minus 1990, under `com.innovate.IranCupid.KEY_GG_USER_AGE`. A third case with a non-numeric year such as "abcd-05-01" should leave the key absent. Separately, a build of the module confirms that the import and database-method changes resolve.